The explanation screen, and several sibling screens, call the support action bar, ResourcesCompat and the ads SDK through short, unclear method names such as q, u, t, b and a. These do not match the documented AndroidX and Google Mobile Ads APIs, so the code is hard to read and probably does not compile against the real libraries. The screens should use the documented calls while keeping the same behaviour: toolbar background, custom bold title, up button, fonts and an adaptive banner.

Right now ExplanationActivity sets up its action bar with ab.q(d), ab.u(Gravity.CENTER_VERTICAL) and ab.t(true). It loads fonts with ResourcesCompat.b, both for the toolbar title and for the spans on the fact and explanation text, and it builds the banner size with AdSize.a(this, adWidth). From the surrounding code I can tell what each call is meant to do. q takes the background drawable, u takes display flags before setCustomView, t(true) turns on the up arrow, b returns a Typeface for a font resource, and a turns a dp width into a banner size. These unclear names probably don't exist on the public ActionBar, ResourcesCompat or AdSize classes, so the file won't build against the published artifacts.

My fix is a one-to-one rename to setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled, ResourcesCompat.getFont and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the arguments unchanged. I don't want to restructure anything here. A straight mapping keeps the screen behaving as intended and keeps the diff reviewable. The same pattern shows up in FAQ_main, FAQ_sub, AboutActivity and StudyStuff_Glance. AboutActivity also needs its ad types and ad request builder renamed and their imports added, and FAQ_sub needs ContextCompat.getDrawable. Other files probably need the same treatment, so I'll search the project for leftover single-letter calls.

One thing still needs a look. The display-options call here passes Gravity.CENTER_VERTICAL, while AboutActivity passes ActionBar.DISPLAY_SHOW_CUSTOM, and the custom view only draws while DISPLAY_SHOW_CUSTOM is set. The two constants probably share a bit value, but I'm keeping the argument as it is. To verify, the project should compile, and each screen should show its bold custom title on the drawable background with a working up button. The fact and explanation text should keep their two fonts, and the adaptive banner should size to the screen width in dp.